The template edition carousel view no longer builds against the current page-browser classes. It still refers to an edition adapter class, an adapter property and two adapter setters that the base carousel and its adapter no longer provide under those names. The carousel has to compile again and keep its behaviour. It must still hand the style, headline-resizing flag, page-title flag, previously opened items and pullout section to each adapter it creates. When the previously opened items or the pullout section change later, the live adapter must get the new value and redraw.

Today `createAdapter` builds a `TemplateEditionBrowserAdapter` and pushes the stored style, headline flag, page-title flag, `mPreviouslyOpened` and `mPulloutSection` into it. `setPreviouslyOpened` and `setPulloutSection` store the new value in the field. Each then reads `imageAdapter` and, only if it is that edition adapter, passes the value on and calls `notifyDataSetChanged`. The adapter part of each setter sits in a try/catch. The other view and fragment code around it is moving to the newer names in the same way: `adapter` instead of `imageAdapter`, `layoutManager` instead of `linearLayoutManager`, `imageCarousel` instead of `mCarouselView`. So this class probably fails only because it uses the old names.

I keep the structure exactly as it is and point it at the current API. The adapter built and type-checked becomes `BrowserEditionsAdapter`, and the property read becomes `adapter`. The previously-opened setter becomes `setBrowsableItems`, and the pullout setter becomes `setCurrentPageId`. The pullout mapping is the one I am least sure of. `mPulloutSection` is a nullable String, so I still need to confirm that `setCurrentPageId` takes that type and really carries the pullout section rather than something else. The same goes for `setBrowsableItems` accepting the `SparseArray<ArrayList<IBrowsable>>?`. I avoid wrapping the adapter or adding aliases, because the neighbouring classes simply adopt the new names.

Two edge cases stay as they are. If no adapter exists yet, or it is some other type, the setters only update the field, and `createAdapter` applies the value later. Passing null through is also unchanged. A test should pin down two things. First, values set before the adapter exists reach the adapter that `createAdapter` returns. Second, setting either value afterwards updates the live adapter and triggers one full rebind. Callers of this view and any other users of the old adapter name still need checking.